The edit-child-detail screen still depends on project-local activity-result contract wrappers, an older path helper, a custom image-load target type, and accessors with unclear single-letter names such as `b()`, `a()`, `g()` and `c()` on activity and crop results. That makes the result and crop handling hard to read and review. Its sibling edit screens are moving to the standard AndroidX result contracts and Glide's own types. This screen should use the same standard, plainly named APIs so the edit screens stay consistent. Picking, taking, cropping and uploading an avatar must behave exactly as it does today.

Right now this activity registers its launchers in field initializers, as it should. Two use a local `RequestPermissionContract` and four use a local `StartActivityContract`. The callbacks check the result code with `result.b() == -1` and get the returned intent through `result.a()`. The crop callback gets the URI through `cropResult.g()` and the error through `cropResult.c()`. The crop request is built with an unclear chain: `g(false).d(5, 5).h(400, 400).c(false)`. Paths come from `PathUtils` in a `helper` package. The Glide listener overrides take a `LoadTarget<Bitmap>`. Loading is shown with `showLoadingDialog` and hidden with `dismissLoadingDialog`. Permission rationale goes through `PermissionRequester.instance`.

Nothing here is broken. The problem is that it is hard to read and it has drifted from the rest of the app. The sibling activities (edit children info, edit watch info, choose school) are moving to `ActivityResultContracts.RequestPermission` and `StartActivityForResult`. They read `getResultCode()` and `getData()`, use Glide's `Target`, and share one path resolver. If this file stays on the local wrappers, those wrappers have to stay alive only for it. I could keep the wrappers as thin adapters, but they would just copy what AndroidX already provides, so I'll switch to the AndroidX types directly. I'll give each opaque call its real meaning: `getResultCode()`, `getData()`, `getUri()`, `getError()`. The builder chain becomes `setMultiTouchEnabled(false)`, `setAspectRatio(5, 5)`, `setRequestedSize(400, 400)` and `setAutoZoomEnabled(false)`, in the same order with the same arguments.

Behaviour must not change. All the result checks compare against the literal `-1`, and I'll keep that literal rather than introduce `RESULT_OK`, so the conditions read the same as before. The crop callback still reads the crop result before it checks the code, so the failure branch can log. The `cropResult != null` guard in that log stays exactly as it is. The gallery path still calls `getData().getData()` without extra checks, as it did through `a()`. The builder still sets guidelines ON and then OFF, and I'll keep that order. `showResult` still dismisses the dialog first on every call. Only the helper's name changes.

Other code has to line up with this. The base activity needs `showLoading(int)` and `dismissLoading()`; the choose-school screen already calls `showLoading`, but I still need to confirm the dismiss side exists with that name. `PermissionRequester` must expose `INSTANCE`, and I should check that `instance` has no other callers left. The path resolver must offer `getInstance().getPath(Context, Uri)` with the same semantics as `PathUtils`. The Glide `RequestListener` overrides must match `Target<Bitmap>` exactly, or the `@Override` annotations will fail to compile. The cropper result type has to expose `getUri()` and `getError()`, which the watch-info screen already relies on. The launchers are typed as raw `ActivityResultLauncher`. I'll leave that as it is, because the `launch` calls in this file should still compile against it.

Once the other files have moved, `contract.RequestPermissionContract`, `contract.StartActivityContract`, `helper.PathUtils` and `imageload.LoadTarget` probably have no remaining users. I'll search before deleting any of them, since unseen files may still import them.

Tests should pin down these cases:
- A gallery or camera result with code -1 goes on to crop; any other code does nothing.
- A crop result with -1 sets the avatar, shows loading and calls `changeAvator` with the cropped URI.
- A non-OK crop result only logs.
- The reset-watch launcher finishes the activity only on -1.
- The crop intent asks for an oval shape with a 5:5 aspect ratio, a requested size of 400 by 400, and multi-touch and auto-zoom turned off.
- `showResult` dismisses the loading dialog on every call.